In SubmissionDetailActivity, the WorkManager field is named workManager4, with a numeric suffix that means nothing. Other activities carry the same kind of suffixed names. Give it a plain, descriptive name so the class reads clearly and matches the naming we want across activities. Behaviour must not change.

SubmissionDetailActivity keeps a private WorkManager field called workManager4. It is assigned from WorkManager.getInstance() in onCreate. Later it enqueues a GetAddressWorker request built by WorkRequestFactory.buildWorkRequest, with a Data payload that carries position and item_id. The "4" suffix does not tell a reader anything, and it clashes with the cleanup I am doing in CategoriesSummaryActivity. There, workManager2, session3, bindViews2 and authKey2 are becoming workManager, session, initViews and authHeader.

I am renaming the field to workManager and updating both places that use it, the assignment and the enqueue call. This is the smallest change that makes the name clear. I considered removing the field and calling WorkManager.getInstance() where it is needed, but that changes more than a naming cleanup should. The field is private, so nothing outside this class should refer to it, though I will still do a quick project search to confirm. No test needs to change. The code must compile, and the GetAddressWorker request must still be enqueued with the same data.